Starting a process breaks when the executable path or an argument contains spaces: the command line is split on every whitespace character, so a quoted argument such as "my file.txt" reaches the child as several pieces. Output and error streams are also always captured, even when the start info does not ask for redirection. That output should go to the JVM's own console instead. Finally, a process that starts successfully still reports an empty handle. I want the file name passed intact and quoted arguments kept whole. Unredirected streams should be inherited, and a successful start should leave a usable handle.

Right now startInternal appends the arguments to executablePath with a space and hands the single string to Runtime.exec(String, String[], File). That overload tokenizes on whitespace, so an executable under a directory with spaces, or any argument with spaces, is split apart. The quotes the caller wrote are never honoured. The environment is built as a String[] of "key=value" entries. When it is non-null it replaces the inherited environment entirely, and when it is null the JVM's environment is inherited. That behaviour is correct and I want to keep it.

I'll build the command as a list of tokens. The executable path goes in as one element, untouched. The argument string is parsed by a small helper. It splits on whitespace only outside double quotes and drops the quote characters themselves. A quote also marks that a token has started, so "" yields an empty argument instead of vanishing. Text on either side of a quoted section joins into one token, as in a"b c"d. An unterminated quote makes the rest of the string one token. Leading, trailing and repeated whitespace produces no empty tokens. I'm deliberately not handling backslash escapes of quotes. That's a limitation worth noting, but it isn't needed for the cases at hand.

I could have kept Runtime.exec and used its String[] overload, which would fix the splitting by itself. But the stream behaviour needs ProcessBuilder. Only ProcessBuilder.Redirect.INHERIT lets an unredirected child write straight to the JVM's stdout and stderr. Without it the child writes into pipes that nobody reads, and it can probably stall once a pipe buffer fills. So I'll switch to ProcessBuilder, set directory(workingDirectory), and apply the environment by clearing builder.environment() and putting the map. That means the environment becomes a Map<String, String> instead of the array, and the same null-means-inherit rule still holds.

With inheritance in place, wrapping getErrorStream or getInputStream in a StreamReader makes no sense for an inherited stream. So standardError and standardOutput are created only when isRedirectStandardError or isRedirectStandardOutput is true, and are otherwise null. Whatever reads those fields elsewhere needs a look to make sure it handles null, or at least throws a clear error instead of a NullPointerException. Standard input keeps its StreamWriter as before. An IOException from start() still returns false and leaves the fields unset.

In start(), the existing handle is reset to NativeHandle.EMPTY and then startInternal is called, but nothing assigns a handle afterwards. So a running process looks like it has none. I'll set handle to new NativeHandle(-1L) when startInternal returns true. I don't have a real OS handle to store, so -1 serves as a marker. The code that compares against EMPTY or reads the handle value should be checked so that -1 isn't misread as a real handle. On failure the handle stays EMPTY.

Tests should pin down the argument parser directly. Plain space-separated words, a quoted argument with spaces, an empty "" argument, an adjoining quoted section, an unterminated quote, and extra whitespace should each produce the expected token list. An end-to-end start should launch an executable whose path contains a space. The environment is replaced when one is given and inherited when none is. Unredirected output leaves standardOutput and standardError null, while redirected output is readable. After a successful start the handle is no longer EMPTY, and a nonexistent executable makes start return false.